In the UpdateDetectorVersionMetadata error handler, the buffered HTTP response is held in a local called serviceErrorCtx. The name reads like some kind of error context object, but it is just the response with its payload re-attached. That misleads anyone reading or maintaining the error path. Sibling handlers already call this value wrappedResponse, and this handler should match them. Behaviour must not change.

Today throwUpdateDetectorVersionMetadataError reads the whole body into payloadBytes once. It then builds call.response.withPayload(payloadBytes), stores it as serviceErrorCtx, and copies the call with that response into errorCall. The same value is passed to setAseErrorMetadata on two paths. One is the parse-failure path, where the FraudDetectorException carries null details. The other is the final path, which covers both mapped and generic exceptions. The value is an HTTP response, not a context, so the name hides what it is. The GetExternalModels handler already uses wrappedResponse for the same thing, so I'm renaming it here to match rather than inventing a third name.

This is purely a local rename. I need to change the declaration, the errorCall copy, and both setAseErrorMetadata calls, because a missed reference would not compile. Nothing else in the function changes: the deserializer still reads call.response.headers, and the exception mapping stays the same. Other generated files are being tidied the same way in parallel. No new test is required beyond the existing error-path tests. They should still show that metadata is attached in both the parse-failure case and the mapped-exception case.